When a banner or interstitial ad fails to load, the app retries straight away from the failure callback. With no fill or no network, this becomes a tight loop of failing requests that wastes battery and data and floods the ad network. Consecutive failures should wait longer and longer before the next attempt, up to a fixed ceiling, so loading still recovers when conditions improve.

Right now `onAdLoadFailed` picks the banner or the interstitial by comparing `adUnitId` with `m_strBannerAdId` and `m_strInterstitialAdId`, then calls `loadAd()` at once. A persistent failure therefore triggers the next request immediately, over and over. I want exponential backoff. I'll increment `m_iRetryAttempt` on each failure and wait 2 raised to that count, in seconds, capping the exponent at 6. That gives 2 s on the first failure, doubling up to 64 s. A fixed delay would still poll every few seconds through a long outage, so the growing, capped delay is the better balance. I post the reload with a `Handler` on the main looper, because the ad views expect calls on the UI thread and this avoids adding a timer or executor.

A few details need a look. The counter only makes sense if it goes back to zero on a successful load, so I should confirm that `onAdLoaded` resets `m_iRetryAttempt`. It is also one counter shared by both ad types, so a banner failing can lengthen the interstitial's wait. The lambdas read `m_BannerView` and `m_InterstitialAd` when they run, not when they are posted. If `RequestNewInterstitialAd` replaces the interstitial during the wait, the newest instance gets the reload, which matches the existing comment. Tests should check the delay sequence (2, 4, 8 … 64 s), that it stays at the cap, that it resets after a success, and that each reload goes to the matching ad.